The connection screen's state handlers and small coroutine bodies are hard to read and maintain. The signup handler and its siblings refer to coroutine and runtime helpers only through short, unclear names like `ef.h_2`, `cf.g_2`, `la.c_2.D0` and `ye.w_2.a`. A reader cannot tell that one name is a continuation, another the unit value, another a null-binding failure. I want these classes to use the standard Kotlin runtime and coroutine names directly, so their intent is plain and they build against the normal libraries. Behaviour must stay exactly as it is.

`SignupStateHandler` is a two-argument suspend lambda. `invoke` builds a fresh copy through `create` and runs `invokeSuspend` with the unit value. `invokeSuspend` checks the incoming result, then tests the `ConnectionUiState` in a fixed order: empty, email error, idle, password error, busy, and then the password-rule validation colours. Only the first match touches the view. Every step goes through unclear names. The supertype is `ef.h_2`, and `cf.g_2` is used where a continuation belongs. The scope cast is `zh.w_2`, and `ye.w_2.a` stands where a unit value belongs. The helpers `la.c_2.C0`, `D0`, `i` and `t` are used as a result check, a missing-binding failure, an equality test and a not-null assertion.

From how each one is used, I can match it to a standard member. `super(2, continuation)` on `ef.h_2` is the `SuspendLambda` constructor, and the `create` override returns a `Continuation`. `D0("binding")` followed by `throw null` is probably `Intrinsics.throwUninitializedPropertyAccessException`. `i(state, ConnectionStateConstants.idle)` in an else-if is `Intrinsics.areEqual`. `t(field, "emailField")` is `Intrinsics.checkNotNullExpressionValue`, and `C0(obj)` at the top of `invokeSuspend` is `ResultKt.throwOnFailure`. `df.a_2.COROUTINE_SUSPENDED` is `CoroutineSingletons.COROUTINE_SUSPENDED`, and the scope type is `kotlinx.coroutines.CoroutineScope`.

One option is to keep the short names behind a local alias class. That would keep the indirection that makes the code hard to read and add a layer to maintain. So I reference the real members. I import `Intrinsics`, which appears many times, and `ResultKt`. The coroutine types appear only in a few signatures, so I fully qualify them. That keeps the import block small and avoids any clash with project types of similar names. The mapping is one-to-one, so the control flow, the order of state checks, the comments and the view calls all stay as they are.

I have to be careful about what must not move. The unused `coroutineSuspended` local stays, since removing it is a separate cleanup. `invoke` still runs the body synchronously and returns the unit value it passed in, and the body still returns unit. A null `binding` still throws before any view is touched, in every branch, including the three separate binding reads in the validation branch. Idle still clears an email error only when `getHasError()` is true. Busy still clears only a showing password error and calls `updateFieldColors` with false. The negated `hasNumber` condition keeps the same colour mapping.

The same substitution has to happen in `ForgotStateHandler`, `AddNavListenerCoroutine` and `DismissDialogCoroutine`. `DismissDialogCoroutine` differs in that it returns the body's own result. Other files in the package probably use the same names too. I'll search the project for any remaining `la.c_2`, `ef.h_2`, `cf.g_2`, `ye.w_2`, `df.a_2` and `zh.w_2` references. Once nothing depends on those names, I'll confirm whether their definitions are still needed.

A test should pin down the observable behaviour, not the names. An email error sets the field error with true. Idle clears it with null and false only when it is showing. A password error sets the error and calls `updateFieldColors` with true. Busy undoes both steps. The validation state colours the three rule texts `greyMedium` when a rule fails. A missing binding raises `UninitializedPropertyAccessException`, and `invoke` returns `Unit.INSTANCE`. A successful compile also confirms that the `create` override still matches `SuspendLambda`.